In the order summary adapter, the text holding the region, the arrow and the owner sits in a local called `lText`, a name that says nothing about what it holds. Give it a name that describes the vendor line, so the span-building code is easier to read and maintain, with no change in behaviour.

Right now the adapter joins `summary.region`, three spaces and `summary.owner` into a String named `lText`. It wraps that in a SpannableString and places a CenteredImageSpan over the middle space, from `region.length() + 1` to `region.length() + 2`, so the arrow drawable replaces it. The comment above explains this layout, but the variable name gives no hint that the string is the vendor line. I'm renaming it to `vendorText`, which matches the content and fits the region-to-owner display.

This is a rename only. The local is used once, in the SpannableString constructor, so that is the only other place to update. The span indices, the SPAN_INCLUSIVE_EXCLUSIVE flag and the non-null requirement on region all stay the same. No new test is needed, since the rendered text and span position do not change. Any existing test that checks the arrow span sits at `region.length() + 1` should still pass without edits.